AnalyticsDatabaseFactory takes its Context through the unclearly named type a_2 from package Ne, not the standard javax.inject.Provider. Sibling factories that build objects from a Context are moving to javax.inject.Provider as well. This one should do the same, so every Context-taking factory shares one familiar, documented provider type.

Right now AnalyticsDatabaseFactory implements d_2<ProductAnalyticsDatabase>. It stores a DatabaseModule along with an a_2<Context>, imported from Ne.a_2, which it accepts both in its constructor and in the static create method. The many other Context-taking factories are being switched to javax.inject.Provider<Context>, among them NetworkStateFactory, WidgetStoreFactory, AppPreferencesFactory and RegionPreferencesFactory. If this one still takes a_2, it becomes the odd one out, and callers passing a Provider would no longer line up with it.

The fix is narrow. I replace the Ne.a_2 import with javax.inject.Provider and retype the contextProvider field and both parameters. The preference factories in this group use a plain import, and I follow that style here. Fully qualifying the name would be the other route, but the import keeps it short. The module field, the d_2 interface and the body of get() stay as they are. I should still check that the get() body compiles against Provider, and that every caller of create or the constructor now supplies a javax.inject.Provider. A test should confirm that create(module, provider) returns a factory whose get() yields a database built from the supplied Context.